The thumbnail and bitmap-rendering code in the logo editor view is hard to read because its local variables carry meaningless names such as i, i2, i3, createBitmap2, canvas2 and paint2. Anyone changing how thumbnails are sized, or how the rounded corners are cut out of an export, first has to work out which number is the width and which bitmap is the mask. I want these locals given names that say what they hold, so the code explains itself. What it draws, the sizes it returns and its error handling must stay exactly as they are.

getThumbBitmap renders the canvas at 0.2 scale through renderToBitmap, then works out a target size. It starts from a fifth of LogoMakerActivity.displayWidth, and switches to a fifth of the display metrics' heightPixels when displayWidth exceeds editorHeight. A second number is then derived from the canvas aspect ratio. The names tell you nothing: i is the thumbnail width and i2 the thumbnail height, but you only learn that by reading the createScaledBitmap call at the end. Calling them thumbWidth and thumbHeight makes every branch readable on its own.

renderToBitmap has the same problem. i2 and i3 are the pixel width and height of the output bitmap, which are canvasLimits.right and canvasLimits.bottom times the scale factor d. The block that cuts the rounded corners is harder still. It builds a second bitmap, draws the rounded-rect path into it, XORs a full rectangle over it so that only the corner areas stay opaque, and then draws that result onto the main canvas with DST_OUT. With names like createBitmap2, canvas2 and paint2, nothing marks it as a mask. Renaming them cornerMask, maskCanvas and maskPaint makes the XOR and DST_OUT steps read as what they are, and width and height do the same for i2 and i3.

I'm keeping this to local variables only. The method signatures, including the parameters i and d of renderToBitmap, stay as they are, because callers elsewhere in the project use these methods and changing them widens the work for little gain. The main bitmap keeps the name createBitmap, so the return statement is unchanged. I'm also not restructuring the arithmetic or the conditions. The aspect-ratio branches and the repeated canvasLimits times d expressions stay as written, so that this is a pure rename that can be checked by eye. Any change to sizing logic belongs in its own, separately reviewed change.

The main risk in a rename is shadowing or a collision. width and height are common names, and this class extends View. I need to check the rest of renderToBitmap, especially the background and texture drawing between the bitmap creation and the corner block, for another local or lambda variable already called width or height. I also need to check that nothing in that stretch used i2 or i3 in a way I'd miss. If either name were a field of this class, the local would silently shadow it, so I'll check the fields too. The same check applies to thumbWidth and thumbHeight. Every use has to move to the new name, or the code won't compile, which at least makes mistakes loud.

Nothing outside these two methods should need to change, since no local is visible outside its method. The explanatory comments near the corner-cutting code still describe the argument order of buildRoundedRectPath correctly and need no edit.

For testing, the point to pin down is that output is byte-for-byte unchanged. For a square, a landscape and a portrait canvas, getThumbBitmap should return the same dimensions as before, for instance on a display where displayWidth is larger than editorHeight and on one where it isn't. renderToBitmap should produce identical pixels with all four corner radii at zero, which skips the mask block, and with non-zero radii, which runs it. Comparing the corner pixels' alpha against a saved reference is the clearest check that the mask still works.